The click handler that switches the flashing settings screen to its list view reaches into the fragment's view binding by casting it to SettingsBinding on every line. This is repetitive and brittle. It also ties the handler to that binding class even when the fragment already knows its own binding type. The handler should use the fragment's binding directly, with no change to what the user sees: the same panels shown and hidden, and the same button colours.

In case 1, the handler casts target to FlashingFragment and then casts callback.binding to SettingsBinding again for every property it touches. It shows contentPanel and listPanel, hides emptyPanel and errorPanel, sets loadingPanel to INVISIBLE, and swaps the background resources and text colours of optionOneButton and optionTwoButton. The repeated cast means the declared type of binding on FlashingFragment is probably a general base type. That is also why the handler needs the SettingsBinding import at all.

My plan is to give FlashingFragment's binding its concrete binding type, probably in the fragment or its base class, which is another file. Then I can write callback.binding.contentPanel and so on, and drop the import. I could instead pull the cast into a single local variable. That would tidy this block, but it leaves the unsafe cast in place, so a mismatch would still only show up at runtime. Typing the property means the compiler checks it.

Other places may still cast binding to SettingsBinding, and they need a look so they match. Whatever binding type FlashingFragment ends up exposing must actually have contentPanel, emptyPanel, loadingPanel, listPanel, errorPanel, optionOneButton and optionTwoButton, or this will not compile. Nothing else in this branch should change: the same visibility values, drawables and colours from callback.resources. A test should click option two on the fragment and check that exactly those visibilities, backgrounds and text colours result.